Live-room data reaches the search results and home page through a `ZhiboEntity` whose description accessor is misspelled `getSescription`. The share buttons and the live-apply screen rely on it, and the confusing name keeps spreading. Live-room data should be represented by a clearly named entity with a correctly spelled description accessor, and sharing a live room should keep sending the same description, cover, id and title.

Right now `ZhiboShareClickListener` holds a `ZhiboEntity`. On click it passes `getSescription()`, `getPic()`, `getId()` and `getTitle()` to `ShareHelper.shareZhibo`, together with the account uid and `AppApplication.isAgent`. The misspelled getter and the pinyin type name are the whole problem. Behaviour is fine. I'm moving the listener to `LiveRoom`, which exposes `getDescription()`. I'm not adding a correctly spelled alias on `ZhiboEntity`, because that would leave two live-room types in circulation.

Several other places use the same type. The sibling listeners (`ZhiboTitleShareListener`, `ZhiboChatClickListener`, `ZhiboItemShareListener`) and `NewHomePageFragment.showLive` have to switch together with this one, or the compile breaks. The adapters that build these listeners in `SearchPersonResultActivity` and `ZhiboFragment` probably need the new type as well, and that still needs a look. A test should check that the share call receives the entity's description, pic, id and title unchanged, and that a null description is still passed through rather than dropped.